When I ask `computeDistance` for the distance to a point, the callback keeps firing over and over as location updates arrive. It should report the distance once per request. Each call should also stop listening for updates afterward, so the app does not keep draining location and battery in the background.

Right now `computeDistance` gets a `LocationManager` and registers a `LocationListener` with 0 ms and 0 m thresholds. The existing comment already admits that this means `onLocationChanged` can fire on every update, so `callback.onGetDistance` runs many times. Nothing ever unregisters the listener. Every call to `computeDistance` therefore leaves another live listener behind, and each one keeps reporting.

The fix is to unregister inside `onLocationChanged` with `locationManager.removeUpdates(this)` before calling the callback. To use the manager inside the anonymous listener, the local has to become `final`. I'm choosing this over raising the thresholds, because that would only make the repeats less frequent, not stop them. A single-shot request API would depend on the API level, while `removeUpdates` works everywhere.

The comment above `onLocationChanged` needs updating to say the callback now runs once. Any location that arrives before removal takes effect could still slip through, which is worth checking. A test should verify that two location updates produce exactly one `onGetDistance` call, and that `removeUpdates` gets called with the listener.